This upload-documents screen, like the other activities that change alongside it, still relies on an old external helper library for view injection, string checks and bitmap loading. It also reaches the application object, constants and HTTP response handler through their old names and packages. The project now keeps these pieces in its own SDK and config packages, with a renamed application class. The screen should build against those and stop referencing the old library, so that library can be dropped. Behaviour must not change: view binding, click handling, document loading and image upload.

Today the activity wires its views with the `@AbIocView` annotation from the `com.ab` library. Some fields also carry `click = "doClick"` for the reget layout and the document image. It checks reject reasons with `AbStrUtil.isEmpty`. It decodes the picked photo with `AbFileUtil.getBitmapFromSD`, falling back to `AbImageUtil.getBitmap` when the first decoder returns null, and uploads nothing if both return null. Every request reads `MyApplication.publishCarParams.getItemid()` for the `carItemId` parameter. It goes through `MyApplication.getHttpClientProcessor()`, using `get` for the two loaders and `put` for `commitPic`, with an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)`. Constants come from `com.dalribex.global`.

The need is structural rather than a bug. The project has moved these helpers into its own `com.dalribex.sdk` packages: `util`, `view.ioc` and `httprequest.CallBacks`. `Constants` has moved to `com.dalribex.config`, and the application class is now `BJApplication`. The sibling activities (`MineInfoA`, `MineInfoActivity` and a fragment-style screen) are being moved the same way. The old `com.ab` imports are the last thing tying this file to the external library. Until every caller moves, the library can't be removed.

I could leave small shims under the old names that delegate to the new classes. That would shrink the edit, but two names would stay alive for the same thing, and the external dependency would never go away. A plain one-for-one rename of imports and call sites fits better. `IocView` replaces `AbIocView` with the same `id` and `click` attributes. `StringUtil`, `FileUtil` and `ImageUtil` replace their `Ab` counterparts with the same method names, and `BaseCallback` replaces `HttpResponseHandlerS`. The control flow stays as it is: the init-dialog reuse in `getData`, the `isInit` check in `getDataUrl`, and the two-decoder fallback.

There are risks in the rename. View injection is done reflectively, probably in `BaseActivity`. If that injector still looks for the old annotation, every annotated field here stays null and the screen crashes on first use. So I need to confirm the base class reads `IocView` before this lands. Likewise `BaseCallback` has to expose `onSuccess(String)` with a compatible signature. Any other overrides in these anonymous handlers, such as failure or finish callbacks further down, need checking against the new base class, or they silently stop being called. `BJApplication.publishCarParams` must still be a static field with `getItemid()`. `getHttpClientProcessor()` must still return something whose `get`/`put` result `dialog.setRequest` accepts. The new `FileUtil.getBitmapFromSD` and `ImageUtil.getBitmap` should keep returning null on failure rather than throwing, or the fallback branch and the "no upload" path change meaning.

This file changes together with the others that import the same old names. That includes `ActivityManager`, which moves to `sdk.view.activity`; it isn't used here, but it is in `MineInfoA`. Any remaining `com.ab` or `global.MyApplication` references elsewhere in the project still need a sweep. One leftover will keep the old library on the build path or fail compilation once it is removed.

A test should pin down that each annotated field is non-null after `onCreate`. Tapping the reget layout and the document image should reach `doClick`. The load and upload requests should carry the current item id as `carItemId`. A successful response should still arrive in `onSuccess`. For the image path, a file that only the second decoder can read should still be shown and uploaded. A file neither decoder reads should produce no request at all.